The chat-creation info dialog's click handler logs its analytics events through `fragment.statsModule.value`, which treats the stats module as a lazy or holder wrapper. Analytics access in the chat-creation flow should be simplified so the handler calls the stats module directly, and button clicks should keep being logged.

Right now `ChatCreatedInfoClickListener` unwraps the fragment's stats module with `.value` before calling `logEvent` in both branches. Type 0 logs "chat_creation_dialog_app_button_click" and forwards `chat.id` to the activity. Every other type logs "chat_creation_dialog_sms_button_click" and forwards `chat.phoneNumber!!.cleanPhoneNumber`. The chat-creation code is being reshaped so that collaborators are used directly. Other call sites already use `statsModule.logEvent` without an unwrap, and helpers such as `normalizeInput` and `sendSms` are being reached through `ChatCreationViewModel` and the activity respectively. So `.value` here is the odd one out, and it probably stops compiling once `statsModule` on the fragment is the module itself.

My fix is to call `fragment.statsModule.logEvent` directly in both branches. I leave the event names, the type check and the listener callbacks as they are. The `!!` on the SMS path is still there, so a chat with no phone number still throws. I am not changing that here. I still need to check how the fragment declares `statsModule`. A test should confirm that each button logs its exact event name and calls the matching listener method.